When a player disconnects from a world or server, the client keeps the location scan data it cached for that session. If they then join a different world or server, the navigation overlay can show results that belong to the old one until a fresh scan arrives, and a scan that was still in progress at disconnect never finishes. Cached location data should be dropped whenever the client logs out, so each new session starts clean.

The client constructor currently wires up three mod-bus registration listeners (keys, reload listeners, GUI layers) and one game-bus listener for the client tick. Nothing reacts to the connection ending. So whatever LocationDataStore holds survives a logout and carries over into the next world. A scan still in flight is lost with the connection, which means the cached result can't be trusted afterward either. The simplest fix is to clear the store the moment the player logs out.

NeoForge fires ClientPlayerNetworkEvent.LoggingOut on the game bus, so I register a listener there next to onClientTick, and it calls LocationDataStore.clear(). Doing it on logout, not on login, means stale data never lingers between sessions, including while the player sits on the title screen. Clearing from the tick handler when there is no level would also work, but that runs a check every tick and is more indirect. I need to confirm LocationDataStore actually exposes a clear() that resets both the cached result and any pending-scan state. If it doesn't, I add one. I also need to confirm it's safe to call when nothing is stored, since LoggingOut can fire even when no scan ever happened.

While I'm here, I'll give the anonymous SimplePreparableReloadListener an explicit Void type argument, matching its prepare return type, instead of relying on diamond inference. I'll also update the constructor's doc comment to mention the logout listener. A test should check that after a LoggingOut event the store reports no data and no pending scan, and that clearing an already empty store does nothing harmful.